The photo/video adapter measures each image by loading it as a bitmap, and it opens the gallery popup with the full media list. Both paths rely on a target base class, a transition type and a list helper whose short names (c_2, d, w_2.H0) say nothing about what they do. Neighbouring image-loading code is moving to Glide's public API. This adapter should match: on a successful load the media gets its measured size, on a failed load it becomes a 103dp square, and the gallery opens on the tapped item with every media entry.

Today the adapter passes an anonymous subclass of c_2<Bitmap?> to Glide's into. It overrides f, h and i, which by their bodies are the cleared, ready and failed callbacks. The ready callback logs the bitmap size, copies width and height onto the media item and calls sizeAndLoadThumbnail. The failed callback calls super, then sets the item to a square of AutoSizeUtils.dp2px(itemView.context, 103f). The cleared callback is empty. So what c_2 and d mean is clear from how they are used. I can map them straight onto Glide's CustomTarget with onLoadCleared, onResourceReady and onLoadFailed, and onto Transition<in Bitmap?>. The bodies stay as they are, including the super call in onLoadFailed. The other files make the same kind of move to Glide's real names, so this keeps the codebase consistent.

The gallery call passes w_2.H0(meidas). It probably just copies the list into a mutable one, the same way the chart fragment elsewhere turns its stage list into a mutable copy. Kotlin's toMutableList does that without the unclear helper. It also keeps every entry, hidden ones included, so the index handed to photoPopupAction still points into meidas. I still need to check that PhotoGalleryPopWindow only needs a mutable list and does not depend on anything special about what H0 returned.

After this the imports of c_2, d and w_2 are no longer needed here. A test should show three things. A decodable image sets the item's width and height to the bitmap's size and then sizes the thumbnail. A failing path gives both dimensions the 103dp value. Tapping an item opens the gallery at that position with the full media list.